The policy mapper no longer builds against the current domain model and collection helpers. The status lookup goes through an enum companion accessor that isn't there. The constructor calls for short guarantees and for the policy detail don't match the constructors the model classes offer now. The join-to-string helper comes from a package the module doesn't resolve. Because of this, policy lists, policy details and guarantee lists can't be mapped, and the home and payment screens that depend on them fail. The mapper should compile again and keep its current mapping rules, with any change to mapped values made on purpose.

The mapper turns policy DTOs into domain objects. The policy mapping builds a `Policy` from the DTO fields. The renewal date is formatted as "dd.MM.yy" with no null check. The telematics flag is an exact, case-sensitive match on "Direct Assurance Telematics". The status comes from `EnumPolicyStatus.Companion_2.intToEnum`. The version mapping builds short `PolicyGuarantee`s from only title and info, joins authorized children with "," via `CollectionsKt.joinToString$default`, and ends in a long `PolicyDetail` constructor call. Both constructor calls end in an int and a trailing null (28 for guarantees, 268435456 for the detail). What those extra arguments mean is unclear. They don't line up with the constructor shapes I need to call now.

The cause is that the surrounding API has moved. The payment screen already calls `EnumPolicyStatus.Companion.intToEnum`, so the status lookup should go through `Companion` too. `Companion_2` probably no longer resolves. The joining helper and `emptyList` now need to come from `stubs.kotlin.collections.CollectionsKt` rather than `kotlin.collections.CollectionsKt`. I keep the same `joinToString$default` call and its arguments, so the "," separator and the null-to-empty-list fallback for authorized children behave as before. I still need to check that this helper has the same signature.

For the guarantees, I call the five-argument `PolicyGuarantee` constructor directly with title, info, an empty string, and two nulls. The third slot becomes "" instead of null. That is a visible change: the comment says limit and deductibles are not passed, yet one of them now arrives as an empty string. The comment is probably stale and needs a look. Any screen that checks the limit for null on short guarantees may now treat it as present-but-blank. I prefer calling the real constructor over keeping the int-and-null form, because that form ties the call to a constructor shape I can't rely on. It also hides which fields are actually being set.

The detail works the same way. I pass every field explicitly and end with the string "3" in the last slot, where the old call passed null plus the int and null pair. I need to confirm what that last field of `PolicyDetail` represents. I also need to confirm that "3" is the value callers expect, since it replaces an absent value with a fixed one. The furniture amount stays truncated to an int before euro formatting, null stays null, and the renewal date still comes from the nested policy.

Other files have to agree. The home view model and the payment content consume `Policy` and `PolicyDetail`. The `Policy` model is to format its own start date through `DateUtilsKt.formatDate`. The remote API interface is to return `Result`-wrapped values. All of these need to compile together with this mapper. I'll also check every other caller of `Companion_2` on the status enum.

Tests should pin several things. The status maps through `intToEnum` as before. The telematics flag is true only for the exact text and false for null or different casing. Authorized children are joined with "," and a null list gives an empty string. Short guarantees carry title and info, with "" in the third field and nulls after it. The detail's final field is "3", and a furniture amount of 1234.9 formats as 1234. A null renewal date on the policy path still reaches `formatDate` unguarded, so a test should record what happens then rather than assume it is handled.